Several tests each open a URL the local test server serves and read the whole body by hand, repeating the same stream-and-read boilerplate and imports. I want one shared way for tests to get a server URL's body as bytes, so these checks stay short and consistent.

Today MineTabTest's page helper, AccountApiTest's avatar upload check, and ProfileTest's avatar assertion and serverPicture each open new URL(...).openStream() in a try-with-resources and call readAllBytes. They differ only in what they do with the bytes. MineTabTest decodes them as UTF-8, serverPicture returns them, and the others compare them with assertArrayEquals. ApiTestBase already holds shared static helpers like awaitNoCallInFlight and await, and AccountApiTest extends it. MineTabTest and ProfileTest extend HomeTestBase and AccountTestBase, which probably derive from ApiTestBase, though I should confirm that. So a protected static fetch(String url) returning byte[] there reaches every caller.

Returning raw bytes rather than a String keeps it usable for the binary avatar comparisons. MineTabTest can still wrap the result in new String(..., UTF_8). The helper throws IOException, just as the inline code did, so callers' throws clauses stay valid. Each caller then drops its now-unused InputStream and URL imports. The existing assertions exercise the helper, so no new test is needed.